The license callbacks in the myps module still depend on the old shared package layout, with types spread across data, errors, listeners and models. One callback type is also nested inside the activation activity. The shared types have been reorganised: callbacks, response objects, exceptions and models now live in new packages under new names. Until the assign-license callback follows, the module does not compile against them, and the module keeps depending on a UI activity class. The callback should use the reorganised types while every current error mapping and retry behaviour stays exactly as it is.

AssignLicenseCallback handles the response to assigning a license key. On a successful body it reads the assigned short key, asks the manager to fetch purchases, and walks the returned list of AppInfo. Any other case reaches the error path, which parses the error body through LicenseManager.parseError into an ApiResponse.ErrorInfo. Code 0 becomes a WrongProductException, 401 triggers a session refresh or a token-expired failure, 404 becomes LicenseNotFoundException, and 2000 becomes LicenseAlreadyAssignedException. Everything else reports the raw HTTP status through HttpStatusException. The callback it reports to is MYPSActivate.ActivateCallback, an interface nested in an activity.

The need comes from the shared types moving. The old packages are replaced by callbacks, dto, exceptions and model, and several types are renamed along the way. LicensesListener becomes PurchasesListener, and its method onLicenses becomes onPurchases. ResultListener and the activity's ActivateCallback both become SuccessCallback. TokenExpiredException becomes UnauthorizedException, HttpStatusException becomes ApiException, and ApiResponse.ErrorInfo becomes ErrorResponse.ErrorInfo. AppInfo moves from data to model. The sibling callbacks, ActivateLicenseCallback, IsActivatedCallback and RegisterCallback, are moving the same way, so this file has to match them.

I could keep a thin adapter that wraps the new types in the old ones, but that would leave two parallel sets of names and keep the module tied to MYPSActivate. Switching the field and constructor parameter straight to SuccessCallback removes the activity import entirely. It also lets the refresh-session listener and the outward callback share one interface. The change is mechanical: imports, declared types, the overridden method name on the purchases listener, and the exception classes constructed in the error path.

The behaviour has to stay identical. The retry flag still allows exactly one session refresh after a 401, and the repeated call passes false. Inside the refresh error handler, the instanceof check has to test for UnauthorizedException instead of TokenExpiredException. If I miss that, the token would silently stop being marked expired when the refresh itself fails with an auth error. With no retry left, the session is still marked expired before the failure is reported. The fallback ApiException must still carry httpResponse.code(), not the parsed error code. The message text "License already assigned!" stays as it is. The iteration over the purchase list and the key comparison are unchanged apart from the method name they sit in.

Other places need a look. Every caller that constructs AssignLicenseCallback must now pass a SuccessCallback. LicenseManager.fetchPurchases and refreshSession must accept PurchasesListener and SuccessCallback respectively. parseError should return ErrorResponse.ErrorInfo. Anything catching TokenExpiredException or HttpStatusException, probably in the activation UI, must switch to the new exception types, or those failures will go unhandled. The exception constructors should be checked too: WrongProductException taking the key and package names, and ApiException taking an int.

A test should pin down the error mapping through the new types. A 401 with retry true should call refreshSession once. A failing refresh that raises UnauthorizedException should mark the token expired. A 401 with retry false should report UnauthorizedException after marking the token expired. Codes 0, 404 and 2000 should produce their respective exceptions. An unmapped code should produce an ApiException carrying the HTTP status. A successful body should reach onPurchases and then the outward SuccessCallback.